The use cases still get their session token from the global static `SessionHolder`, and their nonce-chaining helpers return a raw `Single`. I want them to take the token from an injected session store and to follow the renamed `UseCase` entry point. That removes the hidden global state and the unchecked generics.

Right now UCUpdateProfile overrides `execute`, and it fills `request.sessionToken` from `SessionHolder.getSession().getSessionToken()` before it fetches a nonce and chains into `updateProfileWithNonce`. That helper is declared as a raw `Single`. So the flatMap chain loses its type information, and the compiler can't check what flows into the later steps. The static holder also ties every use case to a process-wide singleton, which is hard to swap out in tests. The base class appears to be moving to a `run` method and an injected `sessionStore`. I'll override `run` and read the token through `sessionStore.get().getSessionToken()`. I'm choosing this over keeping `SessionHolder` alongside the store, because two sources for the token could drift apart. The sibling use cases probably get the same treatment.

I'll also type the helper as `Single<Response>`. That assumes `api`'s profile call returns that type, which I should confirm. Separately, I need to check that nothing else still calls `execute` on this class. A test should inject a fake session store and assert that its token ends up in the request that goes to the API.